Saving an image attachment silently swallows every failure. If JPEG compression fails or writing to the destination throws, the caller still believes the file was saved and gets a truncated or empty file. Failures should surface to the caller, and the decoded bitmap should not be leaked when they happen.

Right now the write block in AppUtils2 either compresses the decoded `image` as JPEG at quality 85 into `dest`, or writes the raw `content` bytes when decoding failed. Any Throwable is caught and ignored. On top of that, the boolean returned by `Bitmap.compress` is discarded, so a compression that reports failure without throwing also goes unnoticed. Execution then continues to the code after the try, which probably treats the output as valid.

I'll check the return value of `compress` and throw an IOException when it is false, so both failure modes end up in the same catch. In the catch, I recycle `image` if it is non-null, because the normal cleanup after the try will no longer run, and then rethrow through the existing `rethrow` helper. That keeps the method's signature unchanged instead of adding checked exceptions, though I should confirm that `rethrow` preserves the original Throwable. Raw-byte writes that fail now propagate too.

Tests should cover three cases. A `compress` that returns false should produce an exception. An IOException from `dest` should propagate. On any failure, the bitmap should be recycled exactly once.